In the feedback screen, the helper that starts uploading the current attachment is named as if it only displays something. Its name says "show", yet it actually kicks off the file upload. Rename it so it reflects what it does, making the upload flow easier to follow and maintain.

The private method showCurrentUpload fetches the UploadItem at uploadIndex from uploadItems and calls uploadPicture with its fileType and localPath. It does no display work at all, so the name misleads anyone tracing the publish flow. There are three call sites. One is the branch that starts uploads when uploadItems is non-empty. Another is resumeUpload, after it sets PublishState.UploadingFile. The third is the completion path that advances uploadIndex and either continues or calls startPosting. A reader seeing "show" there could reasonably think a UI refresh is missing.

I'll rename it to uploadCurrentItem and update all three callers, leaving the body and the control flow untouched. Because the method is private, nothing outside this class should reference it, though a quick project search is worth doing to be certain. No behaviour changes, so existing tests of the upload sequence should pass as-is. The main check is that the class still compiles with every call updated.